Several tests repeat the same steps to reach the account-login dialog: init with privacy agreed, script login, tick the agreement, open "account login". The copies have already drifted apart. One shared way to reach that dialog is wanted, so the tests stay consistent.

Today this test calls initAndAgree, sends the login action, ticks iv_select, clicks the text from ResourceUtil.getString("aw_account_login"), and then picks the dialog holding tv_forget_pw. RegisterJobTest repeats that sequence word for word. AccountCare.register has a near copy, but it uses click on iv_select instead of tick and the literal "账号登录". SdkHost already has scenario helpers like loginAsVisitor, so a helper there that runs these steps and returns the Dialog fits. Returning the dialog matters because both tests assert its window width, 360dp here and 330dp in the register test.

The helper will click the literal label, so I need to confirm that aw_account_login resolves to "账号登录". If it does, the ResourceUtil import can go. AccountCare moves from click to tick. I should check whether tick only sets the agreement box or toggles it, since that could change how register behaves. After the swap, the test should still assert the dialog width and then tick iv_select again, as it does now.